The JSON adapters refer to each model's typename property under mixed names (typename, typeName, __typename). Several no longer match their model classes, so the module does not compile. Each adapter, including the one for Payments3, needs to use the name its model actually declares.

EnvelopeAdapter reads "__typename" into a local, fails with `!!` if it was never read, and builds Payments3 with a `typename =` named argument. toJson writes it back from `value.typename`. Payments3 is probably now declared with `__typename`, matching the GraphQL field. If so, both the constructor call and the property access break. I'll switch both to `__typename`. The local variable and the JSON key "__typename" stay as they are, so the wire format does not change. Only the Kotlin property name does.

Other adapters need the same check against their own models, not a blanket rename. CurrentAgreementAdapter, for example, moves Engagement3 to `typename`. So each adapter follows its model's declaration. A test should round-trip Payments3 through fromJson and toJson and assert that the "__typename" value survives. Compiling the module is the first check.